The corporate and outstation trip tests are near-copies of each other. Each repeats the same setup, teardown, request acceptance and full journey from socket request to receipt, differing only in the trip kind and the screen classes. BookingTripTest also borrows a screen helper from the outstation test. I want the shared course written once, so a change to the flow is made in one place.

Right now CorporateTripTest and OutStationTripTest each hold their own drop-off coordinates, TripHost field, setUp that puts a driver online and requests a ride, tearDown, serverTrip lookup and acceptRequest. They then walk the same steps, and only the State kind and the expected activity classes differ. OutStationTripTest also owns the static helpers startButton and map. Corporate and BookingTripTest reach into it for these, which ties unrelated tests to one kind's class.

I'll move the journey into an abstract base class. Its constructor takes the kind plus the request, pickup, drop-off, payment and detail screen classes. Each kind's test becomes a thin subclass that only names its screens. The screen helpers belong with TripHost, since they concern any trip screen, so BookingTripTest's two waits on the start-button text will call TripHost.startButton instead of the outstation test's. I went with a base class and not parameterized tests because each kind then keeps its own test class name in reports. The screen checks must still match each kind's exact classes, and the request for each kind must still find an online driver. The journeys should keep passing unchanged for both kinds, and BookingTripTest should still wait for the start label before it clicks.